Every Bluetooth scan registers the device-discovery broadcast receiver again and never releases it. Repeated scans stack up registrations, and the receiver stays attached to the context after scanning ends. Each scan should hold exactly one registration, released when discovery finishes, and stopping should drop the observer.

Right now the scan-start path calls mContext.registerReceiver(searchDevices, _Filter) unconditionally and then startDiscovery(). The receiver's ACTION_DISCOVERY_FINISHED branch only logs and calls mObserver.ScanFinish(mDeviceList). It never unregisters. So a second scan registers the same receiver again, and the registration outlives its use. That probably leaks against the context and can deliver events after the caller is gone. The stop/cleanup method nulls mHandler and mRunnable but keeps mObserver, so a late broadcast could still reach a stale observer.

I'll track registration with a boolean, isReceiverRegistered. Registration only happens when it is false. In the discovery-finished branch, the receiver unregisters itself via unregisterReceiver(this) and clears the flag before notifying the observer. A guard flag is simpler than catching IllegalArgumentException on a double unregister. I'll also null mObserver in the cleanup method.

Edge case: a scan cancelled before finishing leaves the receiver registered. It isn't re-registered on the next scan, though, and it gets released when that scan finishes.

A test should check three things: two consecutive scans register the receiver once, it is unregistered after the finish broadcast, and no ScanFinish reaches an observer after cleanup.